The picture batch-edit screen is hard to maintain and may not build against the real libraries. Its reactive calls and adapter listener go through short, unclear names such as `g`, `.b(...)`, `.h(...)`, `b.a.c.c_2` and `com.d.a.a.a.c_2.b_2` with a method `a`. Nobody can tell what they do without tracing them. The screen should use the standard RxJava 2 and BaseQuickAdapter types and methods, as the other editing and notice screens now do. Behaviour must not change: label search still shows its results, and submission still shows and hides the loading indicator.

Today `BatchEditActivity` implements a listener named `com.d.a.a.a.c_2.b_2` with an empty callback `a(c_2, View, int)`. In `searchLabels` it takes two `g` callbacks through `.b(...)`. Each overrides `a`: success passes the result to `showLabelResults`, and failure passes an empty string. The submit path calls `BatchEditService.submit(picJson)`, then `.h(...)` with a `g<b.a.c.c_2>`. That callback dismisses the toast and calls `showLoading(null)`. Then `.b(...)` takes a `ResponseCallback` plus a `g<Throwable>` that calls `hideLoading()`. From how they are used, `g` is a consumer, `.b` is subscribe, `.h` is doOnSubscribe and `c_2` in that spot is a disposable. The names themselves say none of this.

The need is readability and consistency. The sibling activities (graph edit, notice praise, graphics detail) are moving to `io.reactivex.functions.Consumer`, `accept`, `subscribe`, `doOnSubscribe`, `io.reactivex.disposables.Disposable` and `BaseQuickAdapter.OnItemChildClickListener`. This class should follow the same mapping so the codebase has one vocabulary. I could add a local alias or wrapper that keeps the short names. That would preserve the confusion and split the project in two styles, so I rename in place. The `onItemChildClick` body stays empty, just as `a` is empty today.

Things to watch:
- **Overloads.** `subscribe(new ResponseCallback(), Consumer<Throwable>)` has to resolve to the same overload `.b` did. I need to check that `ResponseCallback` really is a `Consumer` (or compatible), or the call will pick a different method or fail to compile.
- **Exceptions.** `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is fine.
- **Call order.** `doOnSubscribe` must stay ahead of `subscribe`, so loading still shows before the request starts.
- **Other listener users.** The adapter wiring may register this activity as the item-child listener. That call site probably needs a look, to confirm it expects the `BaseQuickAdapter` interface.

Other users of the old names, in files not yet converted, also need the same treatment, or the build will still mix both styles.

A test should pin down four behaviours:
- A successful label search forwards its string to `showLabelResults`.
- A failed label search calls `showLabelResults("")`.
- Subscribing to the submit observable dismisses the toast and shows loading before any result arrives.
- A submit error calls `hideLoading()`.

Beyond that, the main check is that the class compiles against the real RxJava 2 and BaseQuickAdapter APIs.